The light water block's constructor hands the fluid supplier a value that it force-casts to FlowingFluid. This is fragile and probably breaks the build or risks a class cast failure now that the fluid registration is changing. The block should take the registered light water fluid directly, with no manual cast.

Right now LightWaterBlock passes LiquidBlock a supplier lambda that casts SlugterraModFluids.LIGHT_WATER.get() to FlowingFluid. The cast says the registry entry's declared type is broader than what LiquidBlock wants. Other files are changing along with this one, and the registry entry is probably being retyped so that get() already yields a FlowingFluid subtype. If so, the cast is redundant at best, and it keeps the compiler from catching a mismatch. I'll drop the cast and let the supplier return the value as-is. I'd rather do that than keep the cast or wrap the fluid some other way, because then the type system checks the contract.

Everything else in the constructor stays the same: the chained Properties, the strength value of 100f, the predicates, PushReaction.DESTROY and the sound type. This only compiles if the fluid registry's declared type really does satisfy the FlowingFluid supplier LiquidBlock expects, so I still need to check SlugterraModFluids. A test should confirm that the block registers and places as light water without a cast failure at load time.